Several database operations in this activity crash or fail instead of doing their job. Each one runs a statement with a single `?` placeholder on `name`, such as a DELETE or SELECT against a helper's table, but supplies two bind values. SQLite then rejects the call for having more arguments than the statement expects. The same mistake appears in many activities across the project.

Every one of these calls should bind exactly one value for the one placeholder, so the intended row is matched and the operation completes. Each affected code path in the app should then run through without throwing.

In this activity, each database block follows the same pattern. It opens a writable database from a helper, builds a raw SQL string with a single `WHERE name = ?` clause, and calls `execSQL(rawSql, args)`. The `args` array holds two strings. The first looks like the intended name to match. The second has no placeholder to bind to. This happens in eight places in the file, some using `database` and some using `database1`, across both DELETE and SELECT statements.

The cause is simple. Android's `execSQL` with bind arguments compiles the statement and checks the argument count against the number of parameters. Supplying more arguments than `?` markers is probably rejected with an `IllegalArgumentException` before anything executes. Because each call sits in a `try`/`finally` that only closes the database and helper, the exception passes straight through that handler's code path. The DELETE never removes anything, and whatever follows in that handler never runs.

I have two obvious options. I could add a second placeholder, for example `WHERE name = ? OR name = ?`, or I could drop the extra value. Nothing in the surrounding code suggests the second string was meant to be matched. The statements are written for one name, the comments describe operating on a single table in this helper's own file, and in other files the extra value is sometimes held in a separate variable such as `oldName` that nothing else uses. Widening the WHERE clause would change what gets deleted, which is a behavioural change I can't justify. So I keep the first value, which lines up with the one placeholder, and drop the second. The SQL text and table names stay exactly as they are.

Some of these calls run a SELECT through `execSQL`, which is meant for statements that return no data. Fixing the argument count doesn't make those return rows. That is a separate concern and still needs a look, and I won't fold it into this fix. I also keep the `finally` blocks that close the database and helper as they are, so cleanup still happens in the same order.

The same defect shows up in many other activities. It appears with inline arrays passed directly to `execSQL`, arrays typed as `Object[] bindings`, and arrays built from named local variables. Each needs the same one-argument correction, so I should sweep the whole project for `execSQL` calls and compare the argument count against the `?` count in each statement. When the value comes from a variable, I keep the variable that matches the first position. The now-unused second variable may be worth removing, but that is cosmetic.

A test should drive each affected handler against a real or in-memory SQLite database and assert that the `execSQL` call completes without throwing. For the DELETE cases, it should also assert that a row whose `name` equals the bound value is gone afterward and that other rows remain. A broader check would count `?` markers against array length for every `execSQL` call, so this mismatch cannot quietly return in a new handler.